The live chat's router factory, like many other binding factories, is typed to an interface with the opaque name akpm, both in its implements clause and in its static create() return type. Readers cannot tell what the type means. The factories should refer to it under a clear, descriptive Factory name so the dependency graph code can be read at a glance.

RouterModule_Factory holds a dispatcherProvider and a repositoryProvider and implements akpm, and its static create(Provider2, Provider2) also returns akpm. The name says nothing about its role. It is the common factory contract shared by this class, CheckedUploadFactory, PollModule_Factory, StoreFactory and many others. I am moving all of them to a single interface named Factory in one sweep rather than leaving this class behind. A partial rename would have some factories returning akpm and others returning Factory, and callers that store create() results together could stop compiling.

Only the type name changes. The fields, the constructor and the object create() builds stay as they are. The interface declaration and every caller that refers to akpm still need a look so they all move to Factory, and I expect there are more factories outside the ones I've listed. No new test is needed. The check that matters is that the whole project compiles and that create() still returns a working instance wherever the graph is assembled.